The activity that lists live TV categories is hard to read and maintain. It extends a base class named only `h`, overrides a method called `i()` that calls an unclear `f.a()`, reads colours through `c.h.e.a.a(...)`, and builds its JSON parser from classes called `l`, `k` and `d_2` with fields like `.c` and `.b`. Nobody can tell what these calls do without digging. The screen should use the standard AndroidX and Gson types under their real names, as the other list screens are being moved to, while keeping the same behaviour: up navigation, bar colours, and snake_case JSON parsing.

Right now MainActivity extends `h` and overrides `i()`, which returns true after calling `f.a()`. From its place in the class, `i()` is the up-navigation hook. What `f.a()` does is unclear from the name. MovieCategoriesActivity and MoviesActivity already handle the same hook by calling `onBackPressed()`. In `onCreate`, the status bar and navigation bar colours come from `c.h.e.a.a(this, R.color.colorPrimary)`, which by its arguments resolves a colour resource. Both network callbacks build a parser the same way: they create an `l`, set its `c` field to `d_2.LOWER_CASE_WITH_UNDERSCORES`, call `a()` to get a `k`, and then call `a(body, loader.b)`.

The code works, but nothing in it says so. Every reader has to guess what each single-letter name is. The intent is already clear from how these names are used: an appcompat activity, a compat colour lookup, and a Gson builder with a field naming policy. I want to write those as `AppCompatActivity`, `onSupportNavigateUp()`, `ContextCompat.getColor`, `GsonBuilder.setFieldNamingPolicy(FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES)`, `create()` and `fromJson(...)`. I am doing the same conversion in MovieCategoriesActivity, SeriesActivity and MoviesActivity, so all the list screens read alike.

I could keep the odd names and add comments, or wrap them in small helpers. That still leaves the confusing types in every signature, and the other activities are moving to the standard names anyway. Using the real APIs directly is the smallest change that makes the code readable. For up navigation I will call `onBackPressed()` rather than keep `f.a()`. That matches the movie screens and says plainly that up means go back. I should still check that `f.a()` did nothing beyond finishing the screen, because if it did, that behaviour would be lost.

The parse now takes the type from `listType.getType()` and `listType1.getType()` instead of the `.b` field. That only compiles if MainCategoriesLoader and MainStreamsLoader expose `getType()` and return the same `Type` that `.b` held, probably because they extend Gson's `TypeToken`. Those loader classes, and the ones for movies and series, still need a look and may need the same change. The other activities can drop their casts to `List<...>`, because `fromJson` with a `Type` infers the result. This callback never had a cast, so there is nothing to remove here.

Some behaviour must stay exactly as it is. The naming policy has to remain lower case with underscores, so snake_case keys keep filling camelCase fields. The null check after parsing has to hold. An error status comes with an empty body, `fromJson` returns null for that, and the callback returns early. In that case the progress bar is already hidden, because it is set invisible before parsing. The second request is still built only after the categories parse, and it still stores its result in `StreamsActivity.streams` once the list is non-null. The colour calls stay behind the `Build.VERSION.SDK_INT >= 21` check.

A test should pin down three things. First, a categories JSON with underscore keys parses into `Category` objects with the expected fields. Second, an empty body yields null and leaves the adapter without data. Third, pressing the up button leaves the activity just as the back button does. A build check matters too: the project must compile with the loaders' `getType()`, with no leftover references to `h`, `l`, `k` or `d_2` in the converted activities.